On the problem details screen for a unit, a refused or unrecognised reply leaves the user stuck. When the details request comes back with a success flag other than 1, or with a query code the screen does not handle, nothing is shown: no details, no error page, no way to try again. When sending a reply message, the send button stays disabled after a "too many attempts" answer, after any other unhandled code, and after a non-1 success, so the user cannot resend. Both paths should leave the user able to retry: an error page with the reload button, and a send button that works again.

When the details reply arrives, the handler parses "success" and "query_sucsees" from strings. If parsing throws, it shows a toast and sets query_success to 0. Then, if success is not 1, it simply returns. The loading panel has already been hidden by the caller, so the screen is left blank. If success is 1 but query_success matches none of the handled branches, including the 0 that a parse failure produces, the chain falls through and again nothing is shown. Only JSONException reaches the error page with the reload button.

I want one outcome for every reply the screen cannot use. Rather than returning early on a bad success, I set query_success to 0 and let control fall into the branch chain. At the end of the chain I add an else that builds the same kind of HTML page the JSON-error path uses: the warning image, the "error receiving data" text, the retry-later and check-your-connection lines. It goes through showHtmlMessage with the reload flag true. This sends a refusal, an unknown code and a parse failure through a single place. I could have copied the error page into the early-return spot, but that would leave the unknown-code case still silent. The comments above the parse and the success check also need updating, because they currently describe the silent behaviour.

In sendMessage, the button is disabled up front so repeated taps cannot post twice. Today it is re-enabled on network error, empty reply, 403 and parse failure, but not after code 3 or a non-1 success. Any reply that keeps the activity open should give the button back. So I enable it before the early return on success != 1, inside the query_success == 3 branch, and in a new final else for unknown codes. I do not touch the branches that finish the activity. The comment on the disable call changes to say it is re-enabled by every reply that keeps the screen open, and on network error.

Edge case: a parse failure of "success" leaves it at 0, which now leads to the error page rather than a blank screen. In sendMessage the same case takes the success != 1 path and now re-enables the button. An empty problem_details array still throws inside the query_success == 1 branch; I leave that as it is.

Tests should pin both fixes. After a working reload, make the details endpoint answer success 0 and query_sucsees 0, click reload, and expect a third request with the reload button visible again. For sending, load the details, type a message, and try the answers (1,3), (1,7) and (0,0) in turn. Each time, check the button is disabled right after the click, then wait until it is enabled again.